On the withdraw page, the address-book picker does not work the way people expect. Tapping a saved address does not choose it: the tap only looks the entry up again, and nothing visible happens. Choosing an address takes a long press, which nobody finds. A tap on a row should put that address into the withdraw form and close the picker. The row's delete icon in manage mode should remove the address from the book. Several asset flows also have no end-to-end coverage, so regressions like this one slip through. Those flows are the overview total, adding an address with the mailed code, airdrop history, on-chain withdraw, internal transfer and cancelling a delete.

Right now SelectAddressDialog puts the wrong action on each gesture. Its onItemClickListener takes the tapped ChainAddressData and calls queryAddressType, which reads book_list again by id. It passes the result with the row position to an AddressBookTypeObserver. The real pick is in onItemLongClickListener, which posts a ChainAddressItem tagged with presenter.source and then dismisses. A user who taps gets only a network round trip. The B9 test hides this because it calls onItemLongClickListener directly instead of touching the view.

I want the plain click to do what the long click does now: post the item and dismiss. The delete icon shown in manage mode belongs on onItemChildClickListener. It should call deleteAddress with the item's id and keep passing the position, so the deleted row leaves the list. After that queryAddressType has no caller, so it comes out of AssetApi. I still need to check that AddressBookTypeObserver handles a delete response correctly and drops the row at that position, since it was built for the type lookup. I could have kept the long press and added a hint, but a tap is what every other list in the app uses. I keep the existing behaviour of posting even when the item is null, so listeners see the same events.

The B9 test has to change so it proves the fix. It should lay out mRecyclerView, find the view holder at position 0, tap its itemView, and check that extractCoinET holds the saved address. A test that calls a listener directly cannot catch this bug again.

The test fixtures are also wrong for driving the real dialogs. The fund password "fund-1" would not pass the password dialog, which takes 8 to 20 characters with a letter and a digit. I'll use one compliant value in logIn and in every confirm. Saving an address through the stub server now goes with the code mailed to the user, as the add-address dialog does. So the seeding helper drops trade_pwd from the address map and takes a code issued for the user. The raw withdraw call in the fund-records test then has to add trade_pwd itself.

With those fixed, I can cover the flows that have no coverage. The overview test gives the user a tiny LTC balance and checks that the total exceeds 30000, which it can only do if 0.5 BTC at market price is counted. After hiding small balances, it expects two rows and no LTC. The add-address test goes from the book to the coin picker and the add page. It enters a note and address, requests and enters the mailed code, and submits. It then checks that the code is consumed and the server book holds exactly that address. The withdraw and transfer tests confirm with the fund password through the real dialog. They wait for the success toast and check balances: 9990 USDT left after withdrawing 10, and the other user, found by email, at 10025 after a transfer of 25. The airdrop test grants 50 USDT and reads it back from the fourth tab of the history page.

Two smaller checks round this out. The delete test first cancels and asserts that the dialog is gone and both addresses remain, then confirms and expects one row locally and on the server. The increase-limit test should also assert the description text built from the verified daily maximum and the coin. Small harness helpers for tapping, finding a dialog by type and finding a fragment will keep these tests short.